The mobile TAC validation presenter, like the broker, CDS broker and eDRP presenters, writes its RxJava plumbing with opaque names: n_2 for the stream, c_2 for the observer, and nb.a_2.b() and a_2.a() for the schedulers. No reader can tell what runs where. These presenters should use the standard, readable RxJava types and schedulers, so the threading is plain and the code is easy to maintain. Behaviour should stay the same.

Right now requestMobileTacValidation returns an n_2 built from ProfileManagementApi.validateMobileTac. It calls subscribeOn(nb.a_2.b()) and observeOn(a_2.a()). createMobileTacObserver returns an anonymous lb.c_2 subclass, and its onNext saves the token first. Nothing in these names says "background thread" or "main thread", so checking the threading takes guesswork. The onNext/onComplete usage and the fact that the presenter sits in an Android app suggest these are Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I'm treating that as the meaning and making it explicit. I'm not adding a wrapper or helper, because the sibling presenters (BrokerPresenter, CdsBrokerPresenter, the eDRP ones) get the same direct substitution, and they should stay uniform.

The imports change along with the signatures. The observer callbacks stay as they are, and the method bodies change only in their scheduler calls. The build needs the RxAndroid and RxJava dependencies that provide these classes, and that still needs a look, along with any other callers that name the old types. A test should pin down three things: the network call subscribes off the main thread, results arrive on the main thread, and a response still drives the token save and view callbacks as before. A test can swap the schedulers through RxJavaPlugins and RxAndroidPlugins to check this.